Every Robolectric journey test repeats the same setup and teardown by hand. Each one starts the stub backend, starts the device with notification permission granted, and then stops the backend and Koin afterwards. The copies can drift, and a new test can forget a step. Tests should declare the shared app environment once, in a single reusable way, and still reach the backend.

Right now AccountDataTest and its siblings (SettingsMenuTest, LoginTest, ShopTest, LaunchTest and others) each hold a lateinit BackendServer. A @Before method calls BackendServer.start() and Device.start(Manifest.permission.POST_NOTIFICATIONS). An @After method calls backend.stop() and stopKoin(). The copies are the same. If one test misses stopKoin, the next test probably fails when Koin tries to start again.

I'll move this into a JUnit rule, AppRule, in the testing package next to Device. A shared base class would also work, but a rule composes better and keeps the tests free of inheritance. Each test then declares `@get:Rule val app = AppRule()`. It exposes `private val backend get() = app.backend`, so the bodies that use `backend` stay as they are. The rule has to start things in the same order as today: the backend first, then the device with the notification permission. Teardown must still stop both the backend and Koin. The rule should also run teardown when the test body throws. The unused imports go from every test: Manifest, Before, After, stopKoin, BackendServer. LaunchTest's comment about allowing notifications moves to sit above the rule. Passing the existing journey tests unchanged is the check.